The subtitle in this lazy list item reads its colour from the current theme's colour scheme, but the local holding it is typed with an unclear old type. That no longer matches the content palette type the themes now use. It should be typed as the content palette, so the subtitle keeps getting its colour from the theme and the code builds again.

Right now the subtitle block takes ContractScreensKt.currentTheme(composer).colorScheme into a local declared as S_2. It then passes colorScheme.o into Q_2.a as the text colour, with weight y_2.Z. Other places are moving their palette fields to colors.ContentPalette. DesignColors.palette is now a ContentPalette instead of a raw long. ScreenContentLambda and CourseHomeComposer now hold their palettes as colors.ContentPalette. So the theme's colorScheme field probably now has that type as well, and an S_2 local would no longer match. I'll check the theme class to be sure.

The smallest fix is to change only the local's declared type to colors.ContentPalette and leave the style call unchanged. I'm not rewriting the call. The open question is whether ContentPalette still has an `o` member with the same meaning, meaning a long colour value. That needs a look before I rely on it. A test, or at least a build plus a visual check, should confirm that the subtitle still gets the same colour and weight as before.